The onboarding composable lambdas, including ConfirmationScreenContent, are typed against opaque function interfaces such as yh.e_2, yh.a_2 and yh.c_2. This makes their arity and purpose unclear and keeps them from working with code that expects standard Kotlin function types. They should use the standard Kotlin function types instead.

ConfirmationScreenContent extends zh.l_2 with arity 2 and implements yh.e_2. It stores an onAction of type yh.a_2 and an onChange of type yh.c_2. From how the other files use them, yh.a_2, yh.c_2, yh.e_2 and yh.f_2 are probably zero-, one-, two- and three-argument function interfaces, and lh.e_2 is probably the common function marker. I'm replacing each with kotlin.jvm.functions.Function0 through Function3 and kotlin.Function. This keeps the meaning and lets callers pass ordinary Kotlin lambdas. The super(2) call and the kind and changed fields stay as they are.

This can't be done in one class. Every constructor caller, every cast such as (yh.c_2) lambda in the dispatch switches, and the shared lambdas SignInScreenLambda, ComposeDispatchLambda and ComposeLambda have to move together. Otherwise casts fail at runtime. I still need to check that the invoke method signatures line up with the FunctionN interfaces. A test should build ConfirmationScreenContent with a plain Kotlin lambda for onAction and onChange, then check that invoking it does not throw a ClassCastException.